The profile screen's view model no longer compiles: the QR code generator and the profile status item now use different parameter names, and its named-argument calls still use the old ones. It needs to build again against those APIs. Tests also need to read and set the files and media page counters and emit license callback states, and today they cannot reach any of these.

ProfileViewModel calls QrCodeGenerator.createQrCode with named arguments text and spacing, and builds ProfileAddStatusItem with statusText, statusEmoji and statusExpiryDate. Those parameters have been renamed across the project, much as CreateConferenceData and ConferenceProperty were. So the fix here is to rename the arguments to content and size, and to description, emoji and duration. The values passed stay the same: sb.toString(), 276, text, emoji and expirationDate. I leave the color argument as it is, because this task is only about parameter names. I keep the named arguments and do not switch to positional ones, since names guard against silently swapping values of the same type. I still need to check that size really means the same thing that spacing used to mean.

For tests, I make filesPageNum, mediaPageNum and _licenseCallbackFlow internal rather than private. Adding setters or test-only methods would just be more surface to maintain. The public licenseCallbackFlow stays a read-only Flow. Tests should check that the counters move as expected during paging. They should check that a state emitted into the shared flow reaches collectors of licenseCallbackFlow. They should also check that the status builder still returns null when both emoji and text are empty, and maps the three values to the correct fields otherwise.